The background list tasks in the reader's logic package, such as the collection list, search, discount, order list and shelf loaders, all extend the Pluto library's task base class through the short names `d` and `a`. Those names say nothing about what a method does, and readers cannot tell which override runs in the background and which delivers the result. The tasks should use the library's descriptive task API instead, so the code reads plainly. Each task's behaviour should stay as it is.

Today BookCollectListTask extends `com.minggo.pluto.f.d` and overrides two methods both named `a`. One takes `Void...` and returns the list, so it is the background step. The other takes the result list, calls `super.a(result)` and then posts MSG_LIST_LOADED to the handler. The only things telling them apart are the parameter and return types, which makes the code hard to follow. The library offers `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`, so I am switching the import and superclass and renaming both overrides. The post-execute override must now call `super.onPostExecute(result)`, or it would skip whatever the base class does. The bodies stay unchanged: same request parameters, same message code.

This cannot be done for one file alone. The same base class is used, sometimes by fully qualified name, in BookDiscountTask, BookQuickListTask, BookInfoListTask, SearchTask, BookReadPercentTask, BookOrderListTask, BookShelfLoadTask and probably others, and they all need the same edit. BookInfoListTask allows subclasses, so any subclass that overrides `a` has to be renamed too, or it will silently stop overriding. Because of `@Override`, the compiler will report any method I miss. A test should check that each task still sends its message code, for example MSG_LIST_LOADED with the loaded list, after execution.